In the seal (盖章) purchase dialog, typing a seal name should make the result preview show the custom seal picture. The preview may not be loading that image, or loading a different one. Users need to see the seal they are buying, and the dialog's test should guard this.

The existing test already covers the dialog's flow. With an empty name it expects the toast "请先填写盖章名称". It then sets "小甜" in et_name, taps the CountView's third child, and expects "14天" and "1040金币". Nothing checks sdv_result, so the preview image can be wrong or missing without the test noticing. I still need to look at the dialog code to see how it fills sdv_result when the name is entered. I expect the image to be seal_zidingyi_2.png with the image/auto-orient process parameter, loaded the same way other images in the app are.

For the check, I read the SimpleDraweeView's controller and test that its toString contains that file name and query. Robolectric will probably never decode a real image, but Fresco's controller description should carry the request URI, so this checks the request without any network. I place the assertion right after the name is set and before the duration changes. That way it tests what happens on name entry and not the later price update.